The per-channel watering program screen (progr_klapanov) does nothing yet: opening it from main for a valve channel shows no programs, and there is no way to review, add, change or delete them. The user needs to open a channel, see its programs as one line each (number, watering days, start and end time), tap a line to edit it or a final line to add one, long-press a program to delete it, and save. A save should write that channel's program file and mark the channel so main sends the programs to the controller. There should also be a way to open the manual.

Right now progr_klapanov has only empty `_globals` and `_process_globals`. No layout is loaded, no file is read, and nothing reacts to input. The editor screens depend on it. set_progparam reads `_programmy`, `_nom_programmy`, `_nazvanie_kanala` and `_dni_tekstom` from it, and ust_dni_nedeli_new reads the channel name. So this screen has to own the channel's program data and the shared helpers.

I keep the program file as one byte array, `_programmy`, in process globals. It has a 20-byte header, then 10 bytes per program. Within a program, byte 0 is the weekday mask, byte 1 the parity, bytes 2 and 3 the start hour and minute, and byte 4 the watering minutes. I hold it as raw bytes and don't parse it into records, because set_progparam already indexes it at 20 + n*10. Keeping the array static means the editors can change it while this activity is paused. In `_activity_create` I read the file from the internal directory, named from `main._dir`, "programmy_poliva", the channel number and ".aqu". If the file doesn't exist I start with a bare 20-byte header. `_activity_resume` rebuilds the list, so edits made in set_progparam appear when the user comes back.

Each line shows the 1-based number, the days, the start time, and the end time. The end is the start plus the watering minutes, taken modulo 1440 so a program that runs past midnight wraps around. Bytes are signed in Java, so the start and watering bytes are masked with 255. `_dni_tekstom` lists days starting from Monday: it walks j from 1 to 7 and uses j%7, so Sunday (bit 0) comes last. It then adds "чётн" for parity 1 or "нечётн" for parity 2. After the programs comes a "+ Новая программа" line whose index equals the program count. A click on any line just sets `_nom_programmy` to that index. set_progparam already treats an index past the end as a new program with every day set, so adding needs no separate path.

A long click removes 10 bytes at 20 + index*10 by copying the part before and the part after into a shorter array. It is guarded by the check 20 + index*10 >= length, so the add line can't be deleted. A deletion only changes memory until the user saves. The toast names the 1-based number that was deleted. For the channel name I switch on `main._kanal_nom` as the strings "1", "2", "3", and anything else falls to channel 3's name. Saving writes the bytes and sets `main._novyi_ch_sohr_pr[kanal-1]` to 0. Going by the note I'm leaving there, main then shows the channel red and sends its programs on its next tick. I should confirm in main that 0 really has that meaning. The manual button opens the vendor manual in the browser.

Other parts have to fit. The layout "progr_kl_new" needs views named `klapan` and `lw_progs` and the click handlers. set_progparam has to write its 10 bytes back into `_programmy`, growing the array for a new program. ust_dni_nedeli_new has to return the mask and parity to set_progparam. main has to start this activity from its three channel buttons.

A Robolectric test should open a channel from main and check that the list holds only the add line at first. It should add a program through set_progparam and check the line text, including an end time that wraps past midnight and the days order. It should check that a long click on the add line changes nothing and that a long click on a program removes it. Finally it should save and assert the exact bytes of the file, the toast, and the cleared flag for that channel only.